Screens that open FullImageActivity record where they came from under differently named fields on myprefrence: callerScreen, fullImageSource, fullImageFrom, callerTag. FullImageActivity then cannot reliably tell which screen launched it. Every caller should record its origin in one shared place.

In this file, both paths that launch FullImageActivity when getFullImageFlag() is "1" write a tag to myprefrence.callerScreen. One is the "Music_menu" path, the other is the "back_acti" back-press path. Other activities write their tags to fullImageSource, fullImageFrom or callerTag instead. So whichever field FullImageActivity reads, some callers are probably writing somewhere else. The value it finds is then stale or empty rather than the tag that caller just set.

I'm moving every caller onto a single field, currentScreen. The alternative would be teaching FullImageActivity to check several fields, but that would keep the drift alive. Here I only rename the assignment target. The tag strings stay as they are, and so does writing before startActivity, which GuideActivity's comments rely on. Whether myprefrence declares currentScreen and whether FullImageActivity reads it still needs a check, as do any leftover references to the old names. A test should launch from "Music_menu" and from "back_acti" and assert that FullImageActivity sees each value.